The shared backend test base has helper names that say less than the code does. The @After hook names only stopping Koin, though it also destroys every opened screen first. The in-flight check counts request threads when callers only ask whether any exist. TrainingTest also keeps its own longer waiting helper where the shared wait should do. Names and waits should read plainly and match across tests.

The @After method in BackendTest first calls performDestroy on each screen in opened, then calls stopKoin. Its name, stopKoinAfterTest, mentions only the second step, so I want a name that covers both. In idleUntil the loop only compares requestsOnTheirWay() with zero. A count over all threads that is then tested for zero reads badly. A boolean built with any says the real question and stops at the first match. The quiet-period rule stays the same: any OkHttp thread named after backend.url, or any RUNNABLE Apollo thread, resets quietSince to Long.MAX_VALUE, and otherwise it keeps the earliest quiet time. I am flipping the if so the busy branch comes first, which reads more directly.

TrainingTest wraps idleUntil(30_000, done) in a private waitFor, noting that the first answers come slowly on a busy machine. I want its rows, detail and sheet waits to call idleUntil directly. I still need to check that idleUntil's default deadline is long enough for those first answers. A test should confirm that the training flows pass reliably without the longer wait.